The edit-info screen's back handling calls into the edit fragment using method names that no longer match the fragment's API. The toolbar back arrow and the hardware back key should keep working as before. Save-and-close on the arrow, and letting the fragment consume back (for example to confirm discarding changes), both depend on it.

EditInfoActivity routes back in two places. One is the toolbar/back path, which looks up the fragment tagged EDIT_FRAG_TAG and, if it is an EditInfoFragment, calls handleBack, otherwise it finishes. The other is onKeyDown for KEYCODE_BACK, which asks the fragment's handleKeyDown whether it consumed the event and falls through to super.onKeyDown if not. The fragment's entry points are being renamed, probably to saveAndExit and onBackPressed(keyCode, event), so the activity has to follow. I only rename the two calls and keep the control flow as it is: the instanceof check, the finish() fallback, and the consumed-or-super return.

The new names describe intent better. saveAndExit makes clear that the toolbar arrow saves. onBackPressed keeps the keyCode/event signature so the return-value contract is unchanged. I still need to confirm that the fragment really exposes these signatures and that no other callers use the old names. A test should check that the toolbar arrow triggers the save path, and that a hardware back the fragment does not consume still closes the screen.